Field-type checks across the codebase compare getFieldType() against bare integers such as 7, 0 and 2. A reader cannot tell which type each number means. We want these comparisons to state the field type by name, without changing behaviour, so they are readable and hard to get wrong.

In FindWindowDialog, the loop over fieldUIDs decides whether a field is a multi-select string list. The test is isContentIndexed(), getFieldType()==7 and getValueInterpretation()==7. Only the surrounding logic shows that the first 7 means "string enumeration", and it sits right next to an unrelated 7 for value interpretation, which invites confusion. The same literal checks appear in QueryEditorDialog, the DoWorkPanel variants, FieldValueHelper and MetadataTemplateEngine. I'll use the named Cumulus.FieldTypeEnum constant and import com.norridex.cumulus.Cumulus.

I'm replacing only the field-type literal. The value-interpretation 7 stays numeric, because I don't want to guess at a name for it in this pass. Behaviour has to stay identical, so FieldTypeEnum must equal 7. It also needs to be a compile-time constant, because other files use these constants in switch cases. No new test is really needed. A test that marks a content-indexed enum field with interpretation 7 as multi-select would confirm nothing shifted.